The event that category-rank screens post after adding, pinning, unpinning or deleting a tracked ASIN is named as if the account changed. That misleads anyone reading or subscribing to it. The name should say that category-rank tracking changed, and behaviour should stay the same.

Right now CategoryRankAsinActivity posts AccountChangeEvent in finishWithRefresh and after a pin-state change. CategoryAdjunctionActivity posts it on submit success and AdjuctionCpActivity posts it on add success. CategoryRankActivity observes it to call refreshData. The KDoc on the class already says it is posted after category-rank tracking changed. So the only thing wrong is the name: it suggests an account switch, which invites unrelated code to post or subscribe to it. I'll rename the class to CategoryRankChangedEvent. I prefer that to adding a second event next to it, because it keeps one meaning and one subscriber path.

Every poster and the observer in CategoryRankActivity must change together. A missed one would compile only if the old class stayed around, and it would silently stop the refresh. I still need to check whether anything else in the project refers to AccountChangeEvent for a real account switch. The comment near the subscription that mentions "account switch" probably also needs rewording. A test should confirm that posting the event from each screen still triggers refreshData.